The two setters that store ad list info in shared preferences take a parameter called patchByte. That name has nothing to do with what they hold, and it misleads anyone reading or calling them. Give the parameter a name that says it carries ad info, with no change in behaviour.

Right now setADsInfo1 and setADsInfo2 each take a String named patchByte. Each one writes that value under its key, PREF_ADS_LIST1 or PREF_ADS_LIST2, in the default SharedPreferences, then calls commit(). The matching getters read those same keys and return "" if nothing is there. The name is probably left over from copying another setter. Whatever the reason, it hides what the value is, so I'm renaming it to adsInfo in both methods.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The method names, the keys, the default values and the synchronous commit() all stay as they are. I'm keeping the existing comment about commit() blocking because it is still true. I considered also changing commit() to apply(), but that would change when the write completes, so it doesn't belong in a rename. There is no new behaviour to test; a round trip of set then get for each key would confirm that nothing changed.